The main activity keeps its own "destroyed" flag, set in onDestroy, only so the user-info async task can skip its result once the activity is gone. This duplicated lifecycle state could drift from the real state. The check should rely on the framework's own knowledge of whether the activity is destroyed.

Right now MainActivity has a private boolean `destroyed` that starts false and is set to true in onDestroy right after super.onDestroy(), next to unregistering `cmReceiver`. Its only use is the early return in the user-info task's onPostExecute, which guards UI work on a dead activity. That is hand-kept lifecycle state. The FragmentActivity already tracks it, and getSupportFragmentManager().isDestroyed() reports it directly, so the field is redundant.

I'll make onPostExecute ask the support fragment manager instead, and drop the field and its assignment. onDestroy otherwise stays as it is. I'm using the fragment manager rather than Activity.isDestroyed() probably because the latter needs a newer API level, while the support library call works everywhere. The fragment manager's destroyed state should flip during super.onDestroy(), so the timing is at least as early as the old flag. A test should check that a result arriving after the activity is destroyed is ignored and that a live activity still handles it.